The rewarded-video availability callback does not match the current APIs. It implements the callback interface without a type argument, and it refers to a manager state enum, an error accessor and a load-listener field that have since moved or been renamed. The callback should match the current APIs and keep its behaviour: reset to needing a load on error or unavailability, otherwise start the rewarded ad load.

Today RewardVideoAvailabilityCallback implements ResultCallback6 as a raw type. On error it sets host.state to RewardedVideoManager.State.NEED_LOAD and logs error?.errorCode(). On success it either loads a RewardedAd using host.listener cast to RewardedAdLoadListener, or it falls back to NEED_LOAD. These names no longer match the surrounding code. The interface wants a type parameter, the state enum is now the standalone AdLoadState, ApiError's accessor is probably statusCode(), and the manager's field is callback. A sibling class also still reads manager.pendingAd rather than pendingCallback, so the manager's fields appear to have been renamed together.

I'll make it ResultCallback6<Any?>, because onSuccess already takes Any?. I'll also rename the references. I won't add new adapters, since a pure rename keeps the logic the same. I still need to check that host.callback really is a RewardedAdLoadListener at runtime, or the cast will throw. A test should confirm that both the error path and the unavailable path leave the state at AdLoadState.NEED_LOAD, and that the success path reaches the load call.